The song player adapter relies on bare magic numbers: an API-level check of 26 and an item ID of -1. Readers have to know what these values mean. The code should express the same behaviour through named platform constants, so it reads clearly and matches the rest of the app.

In SongPlayerAdapter, the branch that starts MyService compares Build.VERSION.SDK_INT against a literal 26. Only a nearby comment explains that this is where the separate start path begins. getItemId returns a literal -1. Both values are correct: 26 is Build.VERSION_CODES.O, and -1 is what RecyclerView.NO_ID stands for. The issue is readability, not behaviour. I'm swapping in the named constants rather than adding more comments, because a comment can drift out of date and a constant can't. The same cleanup is going into MusicAdapter, MyService (Q for 29), and AdLoadingDialog (MATCH_PARENT and WRAP_CONTENT), so this adapter should match them.

Both constants are compile-time values equal to the old literals, so the ≥ comparison and the returned ID stay the same. On API 26 and above, ContextCompat.startForegroundService is still called, and below that, context.startService is. The only possible new requirement is imports. Build and RecyclerView are already referenced in this file. Nothing here really needs a new test. At most, a test could confirm that getItemId still returns -1 through NO_ID.